The repeated-field accessors on the HealthManagerConfig builder, getMaintenanceWindowList, getMaintenanceWindowOrBuilderList and getMaintenanceWindowBuilderList, return raw java.util.List. Callers get unchecked warnings and have to cast each element. They should return properly typed lists, matching the other message builders, so that element types are checked at compile time.

Right now getMaintenanceWindowList returns a raw java.util.List. When no field builder exists it is an unmodifiable view of maintenanceWindow_. getMaintenanceWindowOrBuilderList returns the builder's getMessageOrBuilderList when maintenanceWindowBuilder_ is non-null. getMaintenanceWindowBuilderList forces builder mode and returns getBuilderList. The elements are RestrictTime messages, RestrictTimeOrBuilder views and RestrictTime$Builder objects, but nothing in the signatures says so. I'm using List<MGMTAPI$RestrictTime> for the message list, List<? extends MGMTAPI$RestrictTimeOrBuilder> for the or-builder list, because it can hold either messages or builders, and List<MGMTAPI$RestrictTime$Builder> for the builder list. That is the standard protobuf shape, and it is what the sibling builders are getting in the same sweep.

Two of these methods carry @Override, so their signatures must match the OrBuilder interface. That interface probably needs the same generics, and I still need to check it. maintenanceWindowBuilder_ is still a raw RepeatedFieldBuilderV3, so its returns may need an unchecked conversion, but the runtime behaviour doesn't change. Read-only semantics stay the same in both modes. A compile-level test should assign each result to its typed list without a cast, and a test should confirm the lists are still unmodifiable.